Across the plugin, including the project loading and saving code, calls to Activator.log pass severity as bare integers: 4 for errors, 1 for informational messages such as timings, and 2 for a warning about non-String properties. Readers have to remember what each number means, and a wrong number is easy to write and hard to spot in review. Every log call should state its severity with the standard Eclipse status constants so its intent is obvious. What gets logged, and at what severity, must stay exactly the same.

Today every Activator.log call in ProjectManager passes a literal int as the first argument. Most are 4, used in the catch blocks for loading panels, properties, group addresses, templates, pasteboard and bridges, and in the matching save paths. A few are 1, for "Opening project", "Open project took" and "Save project took". One is 2, for the property-is-not-String message in saveProjectInfo. These numbers probably reach an Eclipse Status object inside Activator.log, so they only make sense if you already know the IStatus encoding.

In org.eclipse.core.runtime.IStatus, ERROR is 4, WARNING is 2 and INFO is 1. So 4 becomes IStatus.ERROR, 1 becomes IStatus.INFO and 2 becomes IStatus.WARNING. The values passed are identical, which means no message changes severity. That is the key invariant. I want the source to say what it means, not to change how anything is logged.

The code suggests two other routes. I could add named constants to Activator, or add helpers such as logError and logInfo. Both create another vocabulary that parallels the platform one, and helpers would mean touching Activator's API and all of its callers' signatures. IStatus is already the platform's shared language for severity and costs only an import. I place the import with the other imports at the top of each file, so nothing else in those headers moves.

Several call sites need care. Some calls span two lines, where the message and the throwable sit on the following line. Only the first argument changes, so the string concatenation and the ex or null argument stay put. The trailing //$NON-NLS-1$ markers stay as they are. I also have to map each literal to the right constant rather than blanket-replacing 4. The 2 in saveProjectInfo and the 1 timing logs are the easy ones to get wrong. Because the replaced values are identical ints, overload resolution on Activator.log is unaffected.

The same substitution goes into the companion files that log through Activator: ConverterUtil, DBAccessDb4o (including its defragment timing at INFO), the 2.2→2.3 and 2.3→2.4 converters, ConfigDefaultHandler and LocalizationUtil. Each gets the IStatus import. Other classes probably still pass bare numbers, so I still need to search the whole project for Activator.log calls whose first argument is an int literal. I also need a look at any other severity values, such as 8 (CANCEL) or 0 (OK), which would need their own constants.

A test should pin down that behaviour is unchanged. Capture what Activator.log receives while a load path fails, for example a bad project ZIP or a missing properties entry, and assert that the severity is still 4. Also check that the open or save timing message still arrives as 1. The main thing to assert is that no call site's numeric severity changed. A compile of the plugin against the Eclipse runtime confirms the imports resolve everywhere they were added.